The long `bindData` method on the ads view holder has parameter names that do not describe what callers actually pass in. They pass the home feed's company, description, comment, like, share and clickable fields, but the names suggest ad headers, shimmer settings, save counts and deep links. Because of this, the shimmer logic looks as if it runs on different data than the second binding path, which reads comment status and count from the home data. I want the parameters named after the home data fields callers supply, with no change in behaviour, so both paths clearly read the same way.

Right now `bindData` takes fifteen positional arguments. It hands the ad key to `adsListener` first. If `shimmer_status` is 1, it rebuilds the placeholder rows, capping them at five, taking the count from `shimmer_item_count`. It then switches on `ads_layout` to inflate a carousel, banner or inline view. When `adItems` is non-empty, it passes almost every argument straight through to that view's `bind`. The other binding path in the holder does the same placeholder work, but it reads `getComment_status()` and `getComment_count()` from the home data. Its comment claims it is "driven by comment_status and comment_count" in contrast to `bindData`.

The mismatch is only in names. The callers fill these slots from home feed fields, so `shimmer_status` really holds the comment status and `shimmer_item_count` the comment count. In the same way, `post_key` is a company id, `ads_header` and `ads_title` are the company logo and name, and `ads_layout_type` is a description. `deepLink` holds the post type, `share_count` and `save_count` hold like and share status, and `save_visibility` is a clickable flag. Anyone reading the shimmer branch would think the two paths disagree, and that makes the code hard to trust or change.

I plan to rename every misleading parameter in place and keep its position. The call sites then compile unchanged and bind the same values. I could add a separate method that takes the home data object, but the existing home-data path already covers that, and a third entry point would add surface without fixing the confusing names. Reordering the parameters into a tidier grouping is also tempting, but the arguments are untyped longs and Strings. Callers would still compile and quietly pass values into the wrong slots, so the order stays as it is.

The main risk is getting the forwarded arguments wrong in the three child `bind` calls. Each renamed identifier must land in the same slot it occupies now: the company id where `post_key` was, the description where `ads_layout_type` was, and the post type where `deepLink` was. Like status and share status go where `share_count` and `save_count` were, and the clickable flag goes in the last position. `ads_key`, `ads_layout`, `adItems`, `like_count` and `shimmer_visibility` keep their names. I will also update the comment in the shimmer branch. In the home-data method I will reword the comment so it no longer suggests different logic and just says it reads the same fields from the home data. The behaviour notes stay accurate: the row cap, an empty list still adding an unbound view, and a null or unknown layout.

Since Java passes arguments by position, no caller needs editing. I should still check the call sites to confirm they really pass the home fields in this order; that is an inference I want verified. The child views' `bind` methods probably still use the old names for the same slots. They deserve a look, but they are not needed for correctness here.

A test should show that behaviour is unchanged. With comment status 1, a count of 8 should give five shimmer rows, 3 should give three, and 0 or a negative count none. A status other than 1 should leave the shimmer container as it is. For each of carousel, banner and inline, the child view's `bind` should receive the same values in the same positions as before, and the listener should get the ad key even when the layout is null.